When a screen such as the verified home page or the user tab is left before its server call answers, the late reply still tries to fill views that are already unbound. That can crash the app or disturb what is on screen. A reply for a screen the user has left should be ignored quietly. Returning to that screen should load its data again.

As I read it, the details and profile callbacks write their results straight into the fragment's views. The fragment unbinds those views when it is torn down, so a reply that lands after the fragment is removed probably touches fields that are null by then. Cancelling each request when the view goes away would also work, but I am not sure the request layer can cancel, and that still needs a look. So I plan a small guard in each callback: if the fragment's views are no longer bound, drop the reply. The guard must not block a later load. When the user tab is shown again it has to fetch the profile fresh and fill in the text and the avatar.

In the HomeFragmentVerifiedTest I add a second HomeFragmentVerified to the host and remove it at once with commitNow. Then I wait on Screens.await() and check two things: nothing throws, and the screen still showing keeps "5000" in tv_able_amount. A matching test in UserTabJobsTest switches away from the user tab before its profile comes back, then returns to it. It checks that the masked phone and invite code text appears and that the civ_head drawable becomes the loaded image.